A railway switch that is given its tracks but no switch type should behave as an all-to-all switch once it sits in a network inside a level. Nothing in the tests checks this today, so a regression in untyped switches could slip through.

The existing switch test covers a typed switch: toggling, the toggle count, the exception on an illegal toggle, and the next-track lookup for the current state. No test covers a RailwaySwitch built without a type and handed its tracks through setTracks. I expect the default to be all-to-all, meaning any connected pair of tracks is a valid state, but nothing pins that down. The change is test-only and extends that same test method rather than starting a new one, since it reuses the world `w` and the `track` helper.

I build three tracks meeting at one point: an incoming track, a straight continuation, and a diverging side track. I create an untyped switch, give it those tracks, and wrap everything in a RailwayNetwork inside a Level. The Level matters because switch states are probably only resolved when the network is assembled. The assertion that pins the behaviour is stateExists(in, side). A straight pairing would be the obvious case, so the diverging pair is what shows all-to-all behaviour rather than some default straight-through state.